The arrow popup can only point where its own layout puts it, or at a fixed pixel offset that the caller must work out by hand. Callers want to aim the arrow at a known point on screen, such as the centre of the tapped item. They also need a direct way to set the offset, to bind the arrow and description views, and to show the popup below an anchor view.

Today PopupArrow places its arrow in one of two ways. If arrowOffset is greater than zero, it resets translationY to 0 and uses that offset as translationX. Otherwise it falls into a branch that starts from descView's width. A caller who knows where on screen the arrow should point, for example the centre of a view in a list, has to convert that point into popup-relative pixels themselves. I want to add a screen-x field, arrowX, and put it between the two existing branches. A positive arrowOffset still wins, so current callers keep their behaviour. When arrowX is positive, translationX becomes arrowX minus popupBounds.left minus half of arrowView's width, which puts the arrow's centre on that screen x. An arrowX of 0 leaves the computed placement in place.

One edge case: a target at screen x 0 cannot be expressed this way. That seems acceptable for an arrow under an item. I also add a setter for arrowOffset, an initViews that finds iv_arrow and tv_desc, and a showAt(anchor) that sets bottom gravity and shows the popup. Together these give callers one place to configure and show it. A test should check that a positive arrowOffset still overrides arrowX, and that the arrow's centre lands on arrowX after translation.